In the spot search screen, two local variable names make the code hard to read. The filtered search results are held in a variable named like the CollectionsUtils.getList call that produces them. In the touch handler, a local named rightDrawable holds the icon currently shown and hides the rightDrawable that the text-change code passes to setCompoundDrawables. Readers can mix up which drawable is meant. I want names that say what each value is, with the filtering and the tap-to-clear behaviour left exactly as they are.

In the text-change path, the code builds a list with CollectionsUtils.getList and a Finder. The Finder returns null for a ListBean whose name does not match the text. The result is stored in a local called getList and passed to spotAdapter.updateData. The name reads like a method call, not like data. In onTouch, on ACTION_UP, the code takes the right compound drawable from mSearchView.getCompoundDrawables()[2] into a local called rightDrawable. The same name is used where the text-change code calls setCompoundDrawables(leftDrawable, null, rightDrawable, null), so that one is probably a field. The comment already has to explain that the handler reads the drawable on screen and not the field, which shows the shadowing is confusing.

I am renaming the locals and not restructuring anything. The list becomes filteredList. The touch-handler local becomes shownRightDrawable. I am not renaming the field, because it is likely used elsewhere and changing it would reach further. Every use of each local has to be updated. In the touch handler that means the null check and the intrinsic-width term in the threshold. A missed use would bind silently to the field, not fail to compile, so I have to check the hit test carefully.

Behaviour must not change. The clear still triggers when event.getX() is at least width minus paddingRight minus the icon's intrinsic width. It still applies only while a right icon is actually shown. A test should pin down that threshold, that no clear happens when the shown drawable is null, and that the adapter still receives only the matching items.